In the product order list, tapping the cancel and pay buttons on an order row does nothing now that the item layout's buttons have new ids. Tapping cancel should cancel that order again, and tapping pay should open that order's detail screen.

The child-click listener in ProductOrderListActivity switches on view.id. It cancels the order via mViewModel.cancelOrder(data.order_number) for R.id.mCancelOrderTV. It opens Navigator.showProductOrderDetailActivity for R.id.mClickToHintTV. The order item layout now uses cancelPayButton and payButton, so neither branch matches any more and taps are silently ignored. The fix is to match on the new ids. Remapping the click handling in some other way isn't needed: the branch bodies are still right and only the keys are stale.

I still need to check that the adapter registers these new ids as clickable children, since the listener only fires for registered ids. I also need to make sure no other code still refers to the old ids. The `data is ProductOrder` guard stays as it is. A test should show that tapping cancelPayButton calls cancelOrder with the row's order_number, and that tapping payButton navigates to the detail screen for that order.